Several screens keep small bits of state that the shared preference helper cannot store today. There is nowhere to record when the play list was last requested, whether the control page was exited, or which day articles were last loaded. Token reads and writes also ignore the context the caller passes in and depend on a global one instead, which can go wrong if that global is not ready. The helper should cover these values, reading back sensible defaults when nothing is saved, and token storage should work with whatever context the caller supplies.

Right now the helper wraps a handful of preference files: "time" holds timestamps such as the one read back from "del_arp", "control" holds control_type, and ARTICLE_PREFS holds KEY_ARTICLE_TIME. The token pair is the odd one out. Both getToken and setToken take a Context but then ignore it and call PreferenceManager.getDefaultSharedPreferences on AppGlobals.mContext. That ties token access to that global being set, probably at application start, and makes the parameter meaningless. I'll use the context argument directly. The default preference file is the same for any context in the app, so callers passing an activity still hit the same store. setToken keeps its synchronous commit.

The new values go next to their relatives so each lives with similar data. The play list request time goes into "time" under "play_list_requested" as System.currentTimeMillis(), like the other timestamps. For now it is only written. Whoever reads it back, and how, still needs a look. The control page exit flag is a boolean in "control" next to control_type, defaulting to false. The article load day is an int in ARTICLE_PREFS under its own public key, defaulting to 0. I considered reusing KEY_ARTICLE_TIME, but it is a separate value and sharing the key would let one caller's write clobber the other's. A distinct key keeps them apart.

The new writers use apply() rather than commit(), because none of these values has to be on disk before the next statement runs. One edge case: a day value of 0 can't be told apart from "never loaded". Since real day-of-year values start at 1, callers can treat 0 as unset. A day-only number also can't tell the same date in different years apart, so callers comparing against it should be aware of that. The callers in the fragments that will use these helpers still need to be wired up and checked.

Tests should check a few things. With no saved token, getToken returns an empty string. A token set through one context reads back through another without AppGlobals being involved. The exit flag defaults to false and round-trips true. The load day defaults to 0, round-trips, and does not disturb the article time value. Marking the play list request stores a non-zero timestamp under its key.